When a player who has already unlocked a high level goes back and clears an earlier stage, the saved level drops back to that stage's number. Progress gets lost and later stages lock again. Clearing an earlier stage should never lower the level already reached.

Each stage writes a fixed number to the "level" key in "levelPref" when it is cleared. Stage4 writes 4, Stage5 writes 5 and Stage11 writes 11, with no check against what is already stored. So replaying stage 4 after reaching 20 sets the value back to 4. The fix I want is in each stage's clear path: read the stored level and write the larger of that value and the stage's own number. I will not add a separate "only write if greater" branch, because a single put of the maximum keeps the synchronous commit() in the same place, before any dialog can start another activity. The stages not covered here probably need the same edit and still need a look.

In StageRulesTest I add a test that loops over stages 1 through 19. For each one it seeds the level to 20, clears the board of a freshly set-up activity, and asserts that 20 is still stored. I include the stage number in the message so a failure names the stage that regressed. The seed is re-applied on every pass so that each stage is checked on its own.